The title-font fallback in WordTrend's chart builds its 22-point size by parsing the string "22" with Float.parseFloat. The size is a constant, so the parse is pointless and hides the literal. It should read as a plain float so the code is clearer, with the same rendered result.

When the configured font is missing from availFonts, WordTrend loads the bundled Noto Sans CJK TC font from the resources. It derives a size with deriveFont(Float.parseFloat("22")), then bolds it and sets it on mChart's title. Turning a fixed string into a number at run time gains nothing. It reads as though the value came from configuration, and it needlessly touches the parse path. Passing 22f to deriveFont gives the same float overload and the same size, so the title looks the same. The BOLD step, the early return and the FontFormatException/IOException catch all stay as they are.

This fits the other clean-ups going in alongside it: redundant casts, split declarations, and temporary variables that only get returned. I leave the rest of the method's logic alone. A test, if any, only needs to confirm that the fallback title font is 22-point bold, which is the same before and after.